The blood sugar record select item binding still stores and reads its record through a field named `record`. Other bindings in the module use m-prefixed fields such as `mRecord`. The item should build cleanly again and show whatever record is set on it.

Right now `setRecord` registers the incoming record in slot 1 through `updateRegistration`, assigns it to `this.record`, and raises dirty bit 0x2L. `executeBindings` then copies `this.record` into a local before working out the views. The base binding classes in this module probably declare the variable as an m-prefixed protected field, like `mRecord` in the heart rate binding. If so, `this.record` either fails to compile or writes to a field that nothing else reads. Other bindings that change alongside this one also move their fields to the m-prefixed names.

I will point both the setter's assignment and the read in `executeBindings` at `mRecord`. Changing only one of them would leave the setter writing one field while the bind pass reads another, so the views would never show the record. I could rename the base class field back to `record` instead, but that goes against the convention the sibling bindings are adopting. The local variable `record`, the slot number and the 0x2L flag stay unchanged. I still need to check this file, and the base class's getter if it has one, for any remaining `this.record`.

A test should set a record, run the pending bindings, and check that the views reflect that record's values. It should then set a second record and confirm the views switch to it.